The runner that launches the app in Robolectric and prints each screen ignores the steps it is given. Whether they come as program arguments or as `-Dapp.steps`, only the start screen gets printed. Its host logic also duplicates what the tests do, so the two can drift apart. The printout also leaves things out. It shows no toasts and no content descriptions of image-only views. Screenshots catch layout animations half-run, and tall dialogs get cut off. When the app closes itself, printing fails. The runner should follow the given steps and show the screen as a user sees it.

Today `RunApp.main` reads the steps from the arguments or from the `app.steps` property and stores them in the static `steps`. It then hands `Launch` to JUnitCore. `Launch` runs under the RobolectricTestRunner, so it is loaded again in Robolectric's own sandbox class loader. Its copy of `RunApp.steps` is probably a different static that still holds the empty array. That is why the steps never get performed. A system property does cross that boundary. So `main` should only copy any program arguments into `app.steps`, and `Launch` should read and split the property itself. Then both ways of giving steps end up in one place.

The rest of `Launch` is host plumbing. It keeps a stack of ActivityControllers, runs a `settle` loop that idles the main looper and sleeps, and follows started activities while popping finished ones. It also handles back, dialog-first id lookup, and granting permissions. The tests need exactly the same things. I am moving all of it into a shared `AppDriver` in the app's package, which gets `launch`, `settle`, `back`, `tap`, `type`, `top`, `finished` and a static `shownDialog`. The driver also covers what the runner never did. It resets the `DatabaseHelper` statics so each run gets its own database, and it sets an ANDROID_ID as a real phone has one. The runner then keeps only the step parsing: back, `wait:MS`, `tap:ID`, `type:ID=text`, and an IllegalArgumentException for anything else. It also keeps the printing, and it stops the stub server at the end. I am not keeping a second copy of the driver in the runner. One copy means the printouts show what the tests exercise.

For `wait:` I keep the existing idea: call `settle` repeatedly until the wall-clock time runs out. The driver is expected to settle after each action itself, so the loop no longer settles after every step. It only prints.

Printing needs several fixes. A step can close the last activity, and then `stack.peek()` would give nothing to print. So `print` first asks the driver whether the app has finished and says so instead. I print the latest toast when ShadowToast has one, because messages like login errors often only show up that way. The view dump also adds a view's content description when it is not a TextView, so icon buttons can be identified. For the screenshot, the first `draw` starts the layout animations, and their clock only moves with real frames, so the first image shows them mid-start. I draw once, clear the animation on every view recursively, and draw again to get the final state. The dialog's height limit goes from half the screen to three quarters, so longer dialogs are no longer clipped.

Other changes are the imports, which drop the Robolectric controller, shadow and Deque imports in favour of the driver and ShadowToast. The class comment also needs rewording to point to the driver for the host's part and to mention the toast in the printout. The example run command shrinks to a single tap. I still need to check that the tests that used to build activities themselves now use the driver, and that `AppRouting.pointAppAt` is only called from there.

To verify, I would run the runner once with steps as arguments and once through `-Dapp.steps`. In both cases a screen should be printed after each step, not just after start. A test should also check that a step which closes the app prints the closed notice instead of throwing, and that an unknown step fails with its name in the message.